The Ixvobex analytics serializers (batch, event and properties) rely on pieces of kotlinx.serialization that are not part of its public surface: the plugin's own descriptor class and the unknown-field exception. These can change or vanish between library versions and break the build. The serializers should depend only on public library API or on code the project owns, while keeping the same wire format, the same descriptor names and elements, and the same error text for an unknown field.

Today IxvobexBatchSerializer builds its descriptor with PluginGeneratedSerialDescriptor, registering the single non-optional element "batch" at index 0. Any other index in deserialize throws UnknownFieldException(index). Both are library internals. The sibling serializers for IxvobexEvent and IxvobexProperties follow the same pattern, and they also wrap nullable child serializers in AppUtils.wrapWithFallback. I want all three moved off these at once. For the descriptor, I will use the project's ElementsDescriptor from app.page. It takes the same serial name, the owning serializer and the element count, and it supports addElement, so the `.apply { addElement(...) }` blocks remain as they are. I still need to confirm that it reports the same kind, element names, optionality and child descriptors as before. For the exception I will throw a plain SerializationException whose message reads "An unknown field for index $index". That is public, and callers catching SerializationException still catch it. The event and properties serializers switch to the public `.nullable` extension.

GeneratedSerializer and throwMissingFieldException stay, so the InternalSerializationApi opt-in stays, and I will trim the KDoc so it no longer names the descriptor class. A test should decode a valid batch, check that a missing "batch" still raises the missing-field error only after endStructure, and check that the descriptor's serial name and its "batch" element are unchanged.